The cancel confirmation listener on the edit screen uses opaque members: fragment.n(), fragment.language, and fragment.r.c(). That makes it hard to see what accepting the dialog actually does. It should use the standard fragment API and the shared strings helper, so readers can tell that accepting simply leaves the screen.

Right now CancelClickListener.onClick shows a confirm dialog through DialogUtils.showConfirmDialog. It gets the context from fragment.n() and its texts from fragment.language.getText. On accept it calls fragment.r.c(). The cancel button passes a null listener, and the final argument is true. The names n, r and c say nothing. The class comment even repeats "r.c()" as if that explained the behaviour. Other fragments in the project are moving to the standard names, such as getContext(), onActivityCreated and setArguments, and to a field called strings. This listener should follow the same direction.

I am changing three things. The context now comes from getContext(). The three texts come from fragment.strings.getText with the same keys as before. The accept action becomes getFragmentManager().popBackStack(), and the doc comment is updated to say so. I am assuming r.c() did a back-stack pop, and I still need to confirm that, along with the fact that strings is reachable from here. The cancel path, its null listener and the trailing true all stay as they are. A test should check two things: accepting pops the back stack once, and cancelling leaves the fragment in place.